On the network connections screen, opening or closing the add-connection form can leave remembered UI state misaligned. Values held further down the screen, such as in the list of connections, can get mixed up or reset when the form toggles. Each section should keep its own state intact.

Right now `NetworkScreens` emits the add-connection form inside a plain `if` on `adding`. When the form shows, its slots and remembered values (the `Ui.slot` call and the hinted fields) are inserted positionally into the composer. When it hides, they vanish. Everything composed after it, including the `Ui.scroll` list built from `connections.sync.state`, then shifts slot positions between the two shapes. Remembered values can therefore be matched to the wrong call. That is the same class of problem already being fixed in `BrowserScreen` for the menu and the panels.

I wrap the conditional in `c.startReplaceGroup` keyed on whether `adding` is true (1 or 0), and close it with `c.endGroup(false)` right after the `if`. This mirrors the BrowserScreen fix. The form's state then lives in its own group, and the composer can drop or insert it as a unit without disturbing the siblings that follow. I evaluate the key from the same condition the `if` tests. The group has to be opened and closed on both branches, so the end call sits outside the `if`. A test should toggle the form on and off and check that the connection list and its per-entry state survive unchanged.